The home screen fragment does not build against the real support library and RxJava, because it calls and overrides members with short, unclear names like v(), t(), j(), k(), l(), K(), d(), and types like c.a.c.b_2. As a result its counters, news ticker and message badge can't reliably load, refresh on show, or stop flipping and cancel requests when the view goes away. It should use the standard Fragment lifecycle and RxJava calls so this behaviour runs at the right moments. The sibling student fragments need the same cleanup.

The fragment builds a home screen with three counters sharing one DIN-Medium typeface, a ViewFlipper news ticker, a message badge and several shortcut buttons that start activities. It loads two things over the network, the census counts and the message list, and keeps the requests in a shared container that it disposes when the view goes. All of this is written against names whose meaning is unclear. The container type is c.a.c.b_2, requests are subscribed with .c(...), .a(...) and .j(...), and the lifecycle hooks are overrides named j(), k(), l() and d(boolean). Context comes from t() and v(), and the visibility check is K().

Reading what each one does, the mapping is clear. j() starts the flipper and calls reload(), so it is onStart. k() stops the flipper, so it is onStop. l() disposes the requests, so it is onDestroyView. d(boolean) reloads pending work when its argument is false, which matches onHiddenChanged. K() is isVisible(). t() is getContext() and v() is getActivity(), where v() gives the asset manager for the typeface. On the Rx side, c.a.c.b_2 is CompositeDisposable with a(...) as add and s_() as dispose, and c.a.c.c_2 is Disposable. .c(c.a.m.b_2.b()) is subscribeOn(Schedulers.io()), .a(c.a.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and .j(...) is subscribe. The colour helper android.support.v4.content.c_2.c is ContextCompat.getColor. Against the real libraries these names probably do not resolve. Even if they compiled, overrides with these names would never be called by the framework, so the ticker would never start flipping and the requests would never be cancelled.

I'll rename everything to the real API in place. I won't wrap them in helper shims or add a base class, because that would only hide the same unclear names behind a new layer. The logic stays as it is: the pending flags, the check that returns early when the fragment is not visible, and the limit of at most three ticker children that are reused. I'll also update the comments that point at the old names. One comment warns that the container must exist before the first loads because they call add. Others point retries at onHiddenChanged(). The parameter of onHiddenChanged is named isVisibleToUser, but the framework passes "hidden". The `!isVisibleToUser` branch therefore fires when the fragment is shown, which is the intended moment to retry, so the condition is right even though the name reads oddly.

There are some edge cases. onDestroyView disposes the composite, and a disposed CompositeDisposable disposes anything added to it later. That is fine, because the view setup creates a fresh one before loadCensus and loadMessages run. reload() from onStart only loads when isVisible() is true. Otherwise it leaves both flags set for onHiddenChanged to handle. Both failure paths set their flag back to true so that a later show can retry. HttpResultConsumer now receives getActivity(). If a request is still in flight when the fragment detaches it could get null, so that is probably worth a look, but dispose in onDestroyView should normally prevent late callbacks.

The sibling fragments need the same treatment. OfficialStudentFragment needs Disposable, isDisposed/dispose in onDestroyView, ArrayMap, CustomTabEntity and getString. StudentFragment needs the child fragment manager's beginTransaction/replace/hide/show/add/commit, isAdded, and onTabSelect/onTabReselect. UnofficialStudentFragment needs getParentFragment and onDestroyView, plus a typed StudentPagerAdapter<Student>. Other files probably need the same pass.

A test should check that onStart begins flipping and triggers a load when visible, and that onStop stops flipping. It should check that onDestroyView disposes outstanding requests. It should check that reload() on a hidden fragment loads nothing until onHiddenChanged(false), and that a census or message network failure leads to a retry on the next show.